The senior real-name verification activity works, but its code is hard to read and review. It is cluttered with throwaway locals that are used once, names that say nothing (`param`, `str`, `i`, `editable`, `msg`, `msg2`), a redundant cast on the progress dialog, and a bare `24` in the Android version check. The token request also stores the app key in a variable called `uid`, which is misleading. I want the class tidied so that intent is obvious at a glance, with no change to what users see or to the requests it sends.

The activity does several simple things in a roundabout way. `initView` casts a freshly constructed `ProgressDialog` to `ProgressDialog`. `onDestroy` stores `AliveUiEngine.getInstance()` in a local only to call `release()` on it. The tips block copies `tips` into `str` and the colour into `i` before calling `AppUtils.setHighlightSpans`. Both text watchers take the input into a variable named `editable`, store the regex result in `replaced`, and store the length in another local before calling `setSelection`. The button labels, the validation toasts and the token subscription all follow the same pattern of naming a value once and using it right away.

This is not a bug. It costs the reader effort, and some names mislead. `editable` holds a `String`, not an `Editable`. `i` is a colour. `param` in `findView` is a resource id. The worst one is `uid`, which holds the app key passed to `TokenCallback`. Anyone reading the presenter call would think a user id is involved. `msg` is declared at the top of the click handler and reassigned in each branch, and `msg2` exists only because of that. The `SDK_INT < 24` check relies on a comment to say what 24 means.

I will inline the single-use temporaries where the expression stays short. I will rename what remains: `highlightColor`, `input`, `resId`, `appKey`. I will also compare against `Build.VERSION_CODES.N`, which has the value 24, so the branch boundary does not move. I considered going further, for example merging the two nearly identical ID-card branches or removing the duplicate `findView(ResourceIds.confirm_btn)` lookups. I am keeping this to naming and inlining so the change is easy to verify as behaviour-preserving. The `feature` locals passed to `Intrinsics.checkExpressionValueIsNotNull` and the `Objects.requireNonNull(V2SeniorRealNameActivity.this)` call stay as they are. Their purpose is unclear, and removing them is a separate decision.

A few orderings need care. In the text watchers, `setSelection` must read `editText.getText().length()` after `setText`, so the cursor goes to the end of the filtered text. Inlining keeps that order because the length is taken in the next statement. The listener is still removed before `setText` and added back afterwards, which avoids re-entry. In the token request, Java evaluates arguments left to right. Inlining the call therefore still calls `getAdvancedAuthRealNameToken` before constructing `TokenCallback`, as the separate statements did. The null checks on `presenter` and `userApi` remain.

The validation order is unchanged: empty name, then empty ID, then format. Each failure still shows its exact toast text and returns `Unit.INSTANCE`. The regex patterns and the highlight phrases passed to `setHighlightSpans` are untouched, so the comments about keeping those phrases in sync with the tips text still apply. Renaming `findView`'s parameter does not affect callers because the parameter is positional.

Tests should pin down the observable behaviour rather than the structure. The name field should strip everything except the allowed characters, and the cursor should end at the end of the text. The ID field should keep only digits, `x`, `X` and `*`. Each validation failure should show its own toast and stop. The ID format check should use `StringUtils.isValidIdCard` on API levels below N and `IdCardValidator` from N upward. The token request should be made only when both the presenter and its API exist. Ideally these run the same way before and after the cleanup.